The recursive matcher in PatternTemplateMatcher is hard to follow because of its variable names. The index into the input string is called `start2`, which says nothing about what it walks. The variable that marks where a parameter name begins is called `end`, which suggests the opposite of what it holds. Anyone reviewing or fixing the matching logic has to work out these meanings again each time. The names should state what each index means, and matching behaviour must stay exactly the same.

Today `matchRecursive` walks two strings in parallel. `start` indexes the pattern and `start2` indexes the input. After the literal prefix is consumed and a `{` is reached, the code saves `start + 1` into a variable named `end`. It then advances `start` to the closing `}` and takes the parameter name as `pattern.substring(end, start)`. So `end` holds the first character of the name, and the comment above it already has to explain that. The misleading name is the real problem. `start2` is just opaque. I want the two input-side and name-side indices to explain themselves, so the comments are no longer doing the naming.

I am renaming `start2` to `matchStart`, since it pairs with the `matchString` parameter, and `end` to `paramStart`, with the comment updated to match. I considered also renaming `start`, for example to `patternStart`. But `start` is used in many places, and it pairs naturally with `pattern`, so I am leaving it as is to keep the change small. Every use has to move together: the full-match check, the bounds check, the literal-tail comparison, the prefix loop, the empty-at-end rejection, the capture loop's initial `i`, and the `substring` that builds the captured value. Missing one would not compile, so the compiler catches any slip. This is a private method, so no callers elsewhere need to change.

Behaviour must not change. Tests should pin the cases the comments describe. "/u/{id}/p" against "/u/42/p" should capture id = "42". "/a/{id}" should not match "/a/". A placeholder followed by more pattern may still capture "". A path value should replace a query value with the same name. If these tests already exist, they should pass unchanged.